The namespace context class that the XML reader layer uses is called `JI.Z_2`. The name says nothing about what the class is. Every caller that builds an XML reader has to write `new JI.Z_2(...)`. This includes the workbook reader's sheet, shared-strings and formula-part loaders, the sub-reader API and the tests. A reader of that code can't tell that the argument holds the default namespace and the prefix-to-URI mappings for element and attribute tokens. The class should carry a descriptive name, and every use should follow that name, with no change in behaviour.

The class holds a default namespace and a map of prefixes to URIs. It also has `add`, which returns this for chaining, and `merge`, which builds a new context. The merged context takes the sub-context's default namespace and both prefix sets, with the sub-context's prefixes winning. `XmlReaderFactory.createXMLReader` and `getTokenMap` take it to resolve token enums. `StaxXmlReader` stores it and merges it in `getSubReader`. Nothing about that role is visible from `Z_2`. So I'm renaming the class to `TokenNamespaces`, because it is exactly the namespaces used to resolve token names.

I'm renaming rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept. The type shows up in public signatures such as `XmlReader.getSubReader` and `createXMLReader`. Those signatures should name the real type directly.

This is a pure rename, so the constructor, `add` and `merge` keep their bodies. The three workbook loaders in this file call `createXMLReader` with the spreadsheetml main namespace and an `r` prefix for relationships, and they only need the new constructor name. Everywhere else the type appears also has to change: the `XmlReader` interface, `StaxXmlReader`'s field, constructors and `getSubReader`, `XmlReaderFactory`, the class file itself, and the reader test. I still need to search the project for other references, such as other readers or writers that build a context, so that nothing keeps the old name. The compiler will catch any I miss.

The existing reader test already covers the behaviour that matters. It parses with a main namespace plus `r` and `x` prefixes, and it opens a sub-reader with its own default namespace. That means the `merge` semantics are pinned, and the test only needs the new constructor name to keep passing unchanged.